The report tests do not cover two behaviours of the report window that we rely on. When a new report frame opens in the host desktop, any older report frame should be removed just as if the user had clicked its close button, and the older frame's periodic refresh should stop instead of filling data in the background. Also, a report configured to fit its width should start with the fit-width toggle selected in the viewer. Please extend the tests so both behaviours are pinned down and a regression in either fails loudly.

The existing test `reportIFFuelltImInternenFenster` sets the jap properties, creates a `ReportIF`, adds it to the `PanelManager` desktop on the EDT, selects it, and checks that it fills with "Apfel Birne", gets the title "Reportvorschau" and is maximized. It opens only one frame, so nothing checks what happens to an older report frame when a new one appears. The parameter panel test likewise never sets a fit mode, so the viewer's fit-width toggle is never looked at.

To open two frames in one test without repeating the EDT setup, I pull the create-add-select sequence into a private static helper that takes the `Properties`, installs them with `DHInternalFrame.setJapProperties` and returns the frame. I then rename the test to say it also removes older frames. The first frame uses `QuellenFabrik` as `Report.datasourcefactory` with `Report.refresh` set to "1", so it keeps refilling; I wait until the `fuellungen` counter has risen by at least two, which shows the refresh really runs. Then I open the normal "artikel" frame and keep the existing assertions on it.

For the old frame I assert `isDisplayable()` is false, meaning it was disposed rather than merely hidden. The harder part is proving its refresh timer has ended. I record the counter at that point, sleep 2500 ms, and allow at most one further fill, since a refresh already in flight when the frame is removed may still finish. A stricter equality would make the test flaky; a bigger tolerance would let a timer that keeps running slip through if the refresh interval is, as it probably is, in seconds. This check only means anything if `QuellenFabrik` counts every fill in `fuellungen`, which I still need to confirm.

For fit width, I add "Report.fit" with "width" to the parameter panel test's properties and, after the first fill shows "Birne", find the `DHReportViewer` in the panel and read its `btnFitWidth` field through the existing `feld` helper, asserting the `JToggleButton` is selected. Reading the private field is brittle if it is renamed, but the test already reaches into components the same way. No production code needs to change for this; the tests document behaviour that should already hold.